The composable-restart and callback lambdas in this class return a unit value through an unclear alias, `Q3.y.a`. Other places reach the same value through other spellings. The lambdas should return Kotlin's standard unit singleton directly, so return values stay consistent and readable across the codebase.

`PlayerRowLambda` has two branches. Kind 0 recomposes `LanguageScreenKt.SettingsScreen` with two callbacks and a padding. The other kinds recompose `MotifUtils.MotifCanvas` with a motif, a style and a modifier. Both branches end by returning `Q3.y.a`. Elsewhere I see the same unit value spelled `Q3.Unit.a` and `Q3.Unit.INSTANCE`, so three spellings are in circulation for one thing. Everything these lambdas return should be `kotlin.Unit.INSTANCE`. That is what callers expecting a Kotlin function result see anyway, and it is the name readers recognise.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am deliberately not adding a local shared constant, because the standard singleton already serves that purpose. The same swap has to happen in every other lambda that returns the alias: click actions, semantics setters, effects, and `LambdaAdapter`'s local unit variable. After that, the `Q3` unit holder probably has no callers left, which still needs a check. A test should pin down that invoking either branch returns `kotlin.Unit.INSTANCE` and still forwards the `T.d_2.W(changedFlags | 1)` value.